The `DataArchis` check named `Existencia` returns true when the entry file is missing. Every chat screen and the tests read that backwards, as in "the file exists". The check should be renamed `NoExiste` so that a true result plainly means no entry file. Callers and the test then read correctly.

In the test, `Existencia` is asserted true right after `Leer` and `VerificarArch` fail for "DataAppIAONE.txt". It is asserted false once `GrabarV2` writes the file. So it reports absence, not presence. The chat screens store its result in `existarchis` and gate the fallback replies on it, with comments like "Runs only when Existencia returned true". That hides the real condition, which is that the typed entry has no file of its own. I'm renaming the method to `NoExiste` rather than inverting its return value. Inverting would flip every caller's `if` and the test assertions, and a missed caller would silently change which screens answer from preferences.

The callers in `iados`, `iatress` and `iauno` move to `noexistearchis`, and their comments say what the check means. The test must keep both sides pinned: true before the file is written, false after `GrabarV2`. Any other callers elsewhere in the project still need a look.